Tapping "Stop" on the running service's notification does not reliably stop the box core. The service calls stopSelf right away, so its teardown can cancel the stop command before it runs. Stopping should always run the core's stop command, and the service should go away only after that.

Right now onStartCommand, on the stop action, launches stopBoxService on the IO scope and then calls stopSelf at once. Once the system destroys the service, onDestroy calls job.cancel(), which can cancel the coroutine before box.service stop has run. The code's own comment admits this. Whether the core actually stops is then a race. I will move stopSelf inside the launched coroutine, after stopBoxService returns. That way the service lives exactly as long as the stop command needs. Keeping the cancel in onDestroy still matters for the other jobs, so I won't drop it.

The current test checks isStoppedBySelf right after startCommand, and only then waits for the pid file to disappear. That order no longer holds. The test should instead wait until the service has stopped itself. At that point the pid file must already be gone, which pins down the ordering. The test then destroys the service explicitly, as the system would.